The workout storage helpers and their callers use names that no longer say what things are. The workout model is called LabelSource even though it holds a full workout (type, repeat count, list of steps) and is saved and loaded as JSON. The shared helper class is called MiscUtils even though it mostly parses and formats values. This makes the storage, pace settings and recall code hard to read and review. I want the workout model, its fields, its JSON writer and the helper class renamed consistently across the app. Saved workout files, generated file names and loading behaviour must stay exactly as they are.

WorkoutStorage currently takes and returns a LabelSource. saveWorkout opens a UTF-8 PrintStream and calls workout.write with SessionController2.DECIMAL_FORMAT. It then flushes, closes, and asks MiscUtils.scanMediaFile to index the file. loadWorkout reads the text through MiscUtils.readFileText, builds a JSONObject, creates a fresh LabelSource and calls readJson. Its doc says it returns null on any failure. buildWorkoutFile builds names such as "Workout_Time_3_Intervals_Repeat_x2_60s" from workout.steps.size(), workout.repeatCount and the first step's type and rounded value. The logic is fine. What is wrong is that LabelSource, steps, repeatCount and a bare write do not describe a workout that is serialised as JSON, and MiscUtils hides what its methods do.

I am renaming the model to WorkoutData and its fields to intervals and repeat. The JSON writer becomes writeJson so it reads as the pair of readJson. MiscUtils becomes ParseUtils. The same renames have to reach every caller. ActivityPaceSettings builds a one-step WorkoutData with type 2 and repeat 1. ActivityRecall imports the model. WorkoutStep calls the static type-label helper, which becomes WorkoutData.getTypeLabel, and uses the formatting helpers. I considered keeping LabelSource as a thin subclass or alias so callers could move over gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. A single rename also lets the compiler find every stale reference.

In this file the work is mechanical. I change the parameter and return types on saveWorkout, loadWorkout, exportWorkout, exportWorkoutNamed, exportWorkoutFile and buildWorkoutFile. I switch the two scanMediaFile calls and the readFileText call over to ParseUtils, and I use intervals and repeat in the name builder. The control flow stays as it is. Writing still closes before the scan, the catch still swallows and prints, loadWorkout still returns null rather than throwing, and exportWorkout still delegates to exportWorkoutFile with allowFileRename true.

The edge cases in naming must come out identical. An empty interval list adds no step, repeat or value parts. A single interval gives "_Single". A repeat of 1 adds nothing, and a repeat of 0 gives "_Repeat_Inf"; any other value gives "_Repeat_x" followed by the count. The value suffix still uses Math.round on the first interval's value. The bigger risk is on disk. Renaming the Java fields must not rename the JSON keys written by writeJson and read by readJson, or workouts already saved stop loading and loadWorkout quietly returns null. I still need to check inside WorkoutData that the key strings are unchanged.

Other files need attention too. Every reference to the old class, fields and helpers across the project has to move. That includes importers, uploaders, any serialisation through SessionFile, and resources or reflection that might use the class name as a string, which I should search for. WorkoutStep drops an @Override on getMaxLength. That probably means the interface it implemented changed shape in the same pass, so I need to confirm it still compiles against Listener and Marker.

A test should save a WorkoutData with several intervals and a known repeat through saveWorkout, then load it back with loadWorkout and compare type, repeat and each interval. A second test should load a file written before the rename and check it still parses. A third should check that a missing file and malformed JSON both return null. Name generation needs coverage of zero intervals, one interval, repeat 0, repeat 1 and repeat 2, with a time-type first interval of 60 producing the documented name.